Several in-app web views make their background see-through by passing a bare 0 as the colour. A reader has to know, or find a comment saying, that 0 means fully transparent. The intent should read clearly in the code itself, with the behaviour left exactly as it is.

In WebPageWindow, the inflated WebView gets setBackgroundColor(0) before the HTML content is built with the stylesheet link prepended. Zero as an ARGB int is fully transparent, so the window art behind shows through. The literal hides that intent, though. SevenDaysView needs a comment to explain the same call, and the other web views probably share the pattern. I'll use Color.TRANSPARENT, the framework constant for that same value. That makes the meaning explicit without a comment and changes nothing at runtime. I prefer it over a project-level constant because nothing new has to be named or kept in sync.

The edit needs the android.graphics.Color import alongside the existing Bitmap import. SevenDaysView gets the same treatment, and its comment can stay. Other files that pass 0 should probably be checked too. Behaviour is identical, so a test only has to confirm that the web view's background still renders transparent over the window art.